The video-to-audio control fragment still uses the old theme callback and theme getters, so it no longer fits the project's unified theme API. Its "videoItemProgress" seek bar should keep being themed: a translucent track suited to light or dark themes, and the theme's main colour for progress.

Right now the fragment overrides applyTagTheme and calls super.applyTagTheme. It reads isDark() and getAccentColor() from the Theme. The related screens are moving from applyTagTheme, applySkin and bindView to a single applyTheme, and from isDark/getAccentColor to isLightTheme/getThemeColor. Once the base class exposes applyTheme, this @Override probably stops compiling, or the method is never called. So I rename the override and its super call rather than keep an adapter for the old name. With isDark(), the black translucent track 0x33000000 goes on dark themes, which looks inverted. Keying it on isLightTheme() puts the dark track on light backgrounds and 0x33ffffff on dark ones. That matches the corrected comment in the lyric list screen.

The rest stays as it is. The tag "videoItemProgress" is the only case handled, and the SeekBar instanceof guard keeps its job. If a view with that tag is not a SeekBar, or the tag is different, the call still goes to the superclass. The 10 passed to createProgressDrawable stays the same. A test should check three things. On a light theme the track is 0x33000000. On a dark theme it is 0x33ffffff. The progress colour equals getThemeColor(), the method returns true for the seek bar, and other tags are passed to super.